Some of the item creation form's logic in ItemCreateFragment cannot be reached from outside the class. This covers refreshing a warehouse location row, building the ItemsList summary from the form fields, and the launchers for the batch and serial-number screens. Collaborating code and tests need to call or trigger these directly, so they should be usable beyond the fragment itself without changing how they behave.

Today updateWarehouseLocationView, buildItemsList, batchLauncher and serialNumberLauncher are all private to ItemCreateFragment. updateWarehouseLocationView takes a position and an optional view. It falls back to the child at that position in getTaxRulesViewModel()?.warehouseList and looks up mPresenter.warehouseLocations with getOrNull, so an out-of-range position gives a null location. buildItemsList reads item_id from mPresenter.itemDetails and the name, SKU and unit fields into a new ItemsList. A missing binding leaves a field null. The launchers are registered with StartActivityForResult and pass results to handleBatchLocationResult and handleSerialNumberLocationResult. Because of the private modifier, other code (probably helpers or tests elsewhere in the project) cannot reuse or drive these paths.

I could add wrapper methods or move the logic into a helper class. The smallest change is to drop private, which makes each member public, the Kotlin default. Bodies, defaults and registration stay the same, so behaviour does not change. The launchers stay vals created at construction through registerForActivityResult, which keeps the lifecycle timing intact. The callers in the other changed files still need to be checked to confirm they use these names. Tests should pin down that buildItemsList keeps null fields when bindings are missing. They should also check that updateWarehouseLocationView with an out-of-range position passes a null location along rather than throwing.